The player-list GUI misbehaves in several ways. Page position is shared by everyone viewing it. Running /listplayers does not start you back on the first page. Head lore shows the viewer's details rather than the listed player's. Clicking a named paper, map or skull in your own inventory while the GUI is open triggers next, previous or target.

The click listener recognises the GUI by the top inventory's title. It then acts on whatever `getCurrentItem()` returns, as long as that item has meta: PAPER means next, MAP means previous, a skull means target. `getCurrentItem()` also covers the player's own inventory below the GUI, so a renamed paper there turns the page. I'll bail out when `getRawSlot()` is at or beyond `getInventory().getSize()`, because raw slots below that size belong to the top inventory. Comparing against the clicked inventory might not be available on the API this targets, so I'm sticking with raw slots. Clicks outside the window probably have no current item and already return early on the null check.

The rest of the work is in the inventory manager and the command. Pages move to a per-player map. `/listplayers` opens the first page through a new `openFirstPage`. Lore placeholders resolve against the head's player. Tests should pin down two things. First, one viewer's page turn must not move another viewer, and reopening the command starts on the first page. Second, clicking in the bottom inventory does nothing.